TrackColorSubscriber guards the player state with a call to `ekz.a`, a helper whose name says nothing about what it does. This makes the color fallback path hard to read and review. The guard should be a recognisable standard null check that does the same thing, matching the other classes being converted alongside it.

The subscriber first parses "primary_color" from the track's metadata. Only when that yields null does it get the PlayerState from `playerStateProvider` and read "primary_color" from its `contextMetadata()`. On that fallback path the state passes through `ekz.a`, which appears to assert non-null and return its argument. I want Guava's `Preconditions.checkNotNull` there, with `com.google.common.base.Preconditions` imported. Other classes changing with this one use that same class for plain argument checks. `dagger.internal.Preconditions` shows up only in the Dagger-style `Factory` providers, so it is the wrong one here. `Objects.requireNonNull` would also work, but it breaks the Guava convention the related code is settling on. I still need to confirm that `ekz.a` really throws NullPointerException on null and returns the same reference. If it does, behaviour is unchanged, and the redundant cast can stay.

A test should cover three cases. A track with its own color must not touch the provider. A missing track color with a context color must parse the context value. A missing track color with a null player state must throw NullPointerException.